The layout binding classes for screens such as network settings call their data-binding base through opaque names: the helper `d_2.o` maps the views into slots, and the overrides are `l()`, `m()` and `p()`. Nobody reading these classes can tell what those calls do, and the comments about slot counts point at the same unclear helper. I want these bindings to read like standard Android data binding, so that maintainers can follow and extend them safely.

Right now the `NetworkSettingsBinding3` constructor calls `d_2.o(root, 18, viewIndexes)` to fill an `Object[]` whose slots are cast to views such as the `AppBarLayout` at index 5. The invalidate method sets `mDirtyFlags` to 0x1 and then calls `p()`. `l()` clears the flags, and `m()` reports whether any flags are still set. These are exactly the roles of `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings` on androidx's `ViewDataBinding`, so I am swapping the import to `androidx.databinding.ViewDataBinding` and renaming the calls and overrides to match. Keeping the short names behind a local wrapper would only hide the meaning again, and the real names make the code self-explanatory. The count argument stays at 18 and the index casts stay as they are, so the set of slots and the slot order do not change. I am also updating the doc comment about the "highest index plus one" so it names the real method.

The renamed methods are overrides, so the base classes must probably expose the same names. `NetworkSettingsBase` needs a look, along with the bases of the sibling bindings such as `GoToPinBinding`, `OnboardingBinding`, `BleConnectionBinding`, `AuthProgressBinding` and `AdminErrorBinding`, which get the same edit. Otherwise compilation breaks on `@Override`. A test should inflate the layout and check that each typed field is non-null and of the expected view type. It should also check that `hasPendingBindings` is true after invalidation and false after `executeBindings`.